The list adapters bind their rows through BaseViewHolder2 using odd "2"-suffixed setters such as setText2, setVisibility2, setSelected2 and setTextColor2. Next to setBackgroundRes, these names read inconsistently and are confusing. The adapters should use plain setter names throughout, with unchanged on-screen behaviour.

FunctionMoreAdapter's convert sets the btn_item text to name when state is 0 and to secondName otherwise. It shows iv_icon only when id is -1 and hides it in every other case. It does this by chaining setText2 into setVisibility2 on BaseViewHolder2. The same suffixed calls appear in many adapters: PreferentialPlanAdapter, DiscPlanAdapter, PackageGroupAdapter, LeftCategoryAdapter, ClazzItemAdapter, GroupTitleAdapter, CallUpItemAdapter and FastPointAdapter. So this is a rename across every call site, not a local fix. setBackgroundRes is already unsuffixed and stays as it is.

The chain depends on each setter returning the holder. The plain-named setText and setVisibility therefore have to return BaseViewHolder2 and take the same arguments. The holder class probably needs checking to confirm that, and that no different overloads with those names already exist that would clash. None of the arguments or conditions change, so the rows should look exactly the same. A test should pin down both branches of state and the id == -1 visibility rule.